When rsSnmpConfig is built with the constructor that takes the MIB flag, contact, location and max traps, its problem-trap type is left at 0. That value is neither type 1 nor type 2. It should default to type 1, as the default constructor already does, so objects never carry an invalid trap type.

The constructor that takes bMibRead, strSystemContact, strSystemLocation and iMaxTraps sets those fields and creates ivTrapDests. It never assigns iPbmTrapType, so the field keeps Java's default of 0. The existing comment admits that 0 matches neither SNMP_PBM_TYPE_1 nor SNMP_PBM_TYPE_2. Any caller using this overload gets an object whose trap type no consumer can interpret. The task also says the default constructor uses type 1, so I will assign SNMP_PBM_TYPE_1 in this constructor.

The overload that takes an explicit iPbmTrapType delegates to this constructor and then assigns its argument. Its value still wins, and only its comment needs rewording, since it now overrides a default instead of a 0. I would rather do this than validate later, at each place the field is used. A test should check that the shorter constructor yields SNMP_PBM_TYPE_1, and that the longer one still keeps a passed SNMP_PBM_TYPE_2.